Enchantments that only ever have one level, such as Mending or Silk Touch, get a level number in their tooltip, which vanilla never shows. The name should come out bare when both the level and the enchantment's maximum level are 1. Otherwise the mod's tooltips look wrong next to vanilla ones.

The mixin on the enchantment full-name method builds the translated name and styles it red for anything tagged CURSE and gray otherwise. It then always appends a space and the output of EnchantmentLevelFormatter.format(level) as a literal, and sets that as the return value. Because the suffix is unconditional, single-level enchantments pick up a level string that vanilla leaves off. I want to match vanilla's rule: drop the suffix only when the level is 1 and getMaxLevel() on enchantment.value() is also 1.

I'll put both the space and the literal inside that check so no trailing space is left on bare names. Checking only the max level would be wrong. A level-5 Mending created by commands still needs its number. A level-1 Sharpness still has to show its numeral, since its maximum is above 1. The color styling stays where it is. Tests should cover Mending at 1 (bare), Mending at 2 (suffixed), Sharpness at 1 (suffixed), and a single-level curse (red, bare).